The location getters (province, province id, city, city id) and the mask getters in SharePreferenceManager each read a preference into a local variable named data and then return it on the next line. The temporary serves no purpose. It adds noise to what are simple lookups and makes the getters longer than the setters. Each getter should return the stored value directly. Behaviour must stay exactly the same: the location strings default to "" and the mask flags default to true. Callers should see no difference.

Each getter calls getSharedPreferences(context) and reads one key. For CURRENT_PROVINCE, CURRENT_PROVINCE_ID, CURRENT_CITY and CURRENT_CITY_ID that is getString with a default of "". For SHOW_MASK_DYNAMIC, SHOW_MASK_DETAIL, SHOW_MASK_PROGRAM and SHOW_MASK_SHOTS it is getBoolean with a default of true. The result goes into a local called data, which is returned straight away. Nothing reads the local in between and nothing changes it, so it is pure ceremony. Code analysers usually flag this pattern as an unnecessary temporary.

I am folding the read into the return statement and leaving everything else alone. The sp local stays, because it keeps each getter parallel with the setters that follow it. It also leaves the explanatory comments in place: the one about location fields being saved independently and reading "" until set, and the one about mask flags defaulting to true. Those comments document the defaults, and the defaults are the one thing I must not get wrong. I could go further and collapse everything into a single generic helper keyed by name. That changes the shape of the class for no real gain, and it goes beyond the cleanup this task asks for.

There are no new edge cases. The key constant and the default literal stay exactly as they are in every getter, so a missing key still yields "" or true. A quick check that I copied each key into the right method matters more than anything else here, because a swapped key would compile without complaint. If there are tests, they should pin down that each getter returns its default on a fresh preferences file and returns the value written by the matching setter. No other code needs to change.